The ant that patrols a row in some levels keeps its state in fields named as if they belonged to a gate being pushed. The direction flag and the patrol bounds and progress carry names that hint at a push or a gate rather than the ant's direction, left end, right end, row and walked distance. This misleads anyone reading the patrol logic or writing tests against it. The fields should be named for what they hold, and the existing comments should match, with no change at all to how the ant moves, turns, collides or is set up per level.

Today the ant's patrol is driven by a handful of public static fields on GameScreen. pushPhase is documented as the ant's direction, 0 toward gateLimit and 1 back toward gateX. gateX is the left end, gateLimit the right end, gateY the row top and gateOffset the progress in pixels, with gateOriginX set alongside them. The doc comments already describe an ant, but the identifiers still read like a pushed gate, so every use site needs the comment beside it to make sense. That mismatch is the whole problem. The behaviour itself is not in question.

The logic that uses these fields sits in the branch for cases 15, 17 and 18. In direction 0 it adds 8 to the offset each call while the offset is below x2 - x1, checks the tile one pixel past the ant's position, and on a block pulls the right end in to x1 + offset - 32, resets the offset and flips direction. Direction 1 mirrors this from x2, moving the left end to x2 - offset + offset % 32. Both directions compare the ant's cell with the hero's cell one row up and, if playMode holds, stop the music when sound is on and set gameState to 5. The frame choice, 2 and 3 going right and 0 and 1 going back, hangs off animFrame. None of this needs to change; only the names it refers to do.

I'm choosing a plain rename over anything broader, such as bundling the patrol into its own object or passing state into updateAnts differently. The code already passes the left end, row and right end into updateAnts as x1, y and x2, and the fields are reset directly in the level setup cases and in the general reset. Restructuring would touch the same spots and risk behaviour drift for no gain. The new names follow the existing comments: antDirection, antLeftX, antRightX, antY, antOffset and antOriginX. I'll rewrite the comments, including the worked example that mentions the right end shrinking to 64, so they use the new names.

Every reference has to move together. That means the field declarations, the patrol code in both directions, the updateAnts call in the draw path, the reset that zeroes the direction, and each level setup block that assigns the origin, row, left end, right end and offset. gateOriginX is assigned in those setups, but I don't use it in the patrol code I'm changing. It probably has a reader elsewhere, and I still need to search the project for any other use of the old names, including anything that saves or restores state.

Since these are public statics, anything outside the class that reads them breaks on the rename. The play test that checks the ant kills the hero in its own cell both ways waits on the direction flag and on left end plus offset or right end minus offset. It then asserts the direction and the ant's column after death. That test has to switch to the new names in the same step, or it won't compile.

What the test should pin down stays as it is: behaviour identical before and after. After level 2 and the steps it takes, the ant is caught with direction 0 past column 3. The death leaves direction 1 with the ant in column 2. Going the other way leaves direction 0 in column 5. If those assertions pass unchanged apart from the identifiers, the rename is faithful. A compile across the project will surface any reference I miss.